When a speed test finishes, its per-endpoint grades should be written into the shared ping cache. Observers should then receive a proper non-null "results ready" signal. Today the result job does not match the helper and ping models it depends on, and it notifies observers with null.

Right now the job loops over the ping results and reads `ip` and `port` straight off each `PingResult`. It grades each one with `SpeedTest.PingGrader.grade`, stores the grade under an (ip, port) pair, and posts null to `speedTestClearLiveData`. `SpeedTestHelper` now exposes `pingCache` as a `ConcurrentHashMap` keyed by `Pair<String?, Int?>` with `Int` values, and `speedTestClearLiveData` as a lazy `MutableLiveData<Unit>`. `PingResult` is a Kotlin model, so from here I go through `getIp()` and `getPort()`. For the grade I call `SpeedTest.Companion.computeState`, which should be the grading entry point on the model and returns the `Int` the cache expects. Posting null into a `Unit` LiveData would probably break Kotlin observers that take a non-null `Unit`, so I post `Unit.INSTANCE` instead.

I'm not adding a wrapper to keep the old `PingGrader` name alive. That would be an extra layer over the companion call for no benefit. I still need to check whether anything else calls `PingGrader` or reads the raw fields. The overwrite behaviour stays as it is: a later result for the same endpoint replaces the earlier grade. A null ip or port can still form a key. A test should cover three things: each distinct endpoint ends up with exactly one cache entry, the later grade wins on duplicates, and observers get `Unit` once per run, never null.